The single-document query wrapper keeps returning the same record on every call whenever that record comes from the table lookup cache or from the database. Callers that loop until the query is exhausted therefore see duplicates or never finish. A found record should end the query, just as an empty result already does.

The wrapper fetches one document by id. It first asks the per-context table lookup cache via getTLCacheNateRecord. On a hit it records the NateRecord with setFetchedNateRecord, adds the data document to resultList and returns, but it never sets queryComplete. The database path behaves the same way: when resultList is non-empty it returns early, and queryComplete = true is only reached when nothing was found. So a query whose single result exists is never reported as finished, and each later call fetches and returns the same record again.

Since this is a single-document lookup, one fetch is the whole answer whatever the outcome. I'll set queryComplete to true on the cache-hit branch and on the non-empty database branch, and fix the comments to match. The empty-result path already sets the flag, so it stays as it is. I'd rather set the flag in each branch than restructure the method, which keeps the change small. I still need to look at how callers and any reset logic read queryComplete, to check that a reused wrapper gets reset before a new id is queried. Tests should cover both a cache hit and a database hit, checking that the first call returns the record, that the query then reports complete, and that no second copy of the record comes back. The empty-result case should also still end up complete.